The subtitle DAO no longer compiles against the updated shared code. The database factory now lives under a `Databases` holder rather than as a top-level function. The `SubtitleText` language field has also been renamed so that it says it holds a VGR language code. The subtitle store should build again and keep its behaviour, with lowercase language codes on every write, lookup and delete.

`SubtitleDaoImpl` imports `createMainDatabase` as a top-level function and calls it directly to build `database`. It also reads `subtitle.languageCode` when it upserts, and passes `languageCode =` when it builds a placeholder `SubtitleText` with empty text and `NotUpdated` state. Both names have moved elsewhere: the factory is now reached through `Databases`, and the generated `SubtitleText` now exposes the field as `vgrLanguageCode`. So this file just needs to follow them. I only switch the import and the call to `Databases.createMainDatabase(sqliteDriver)`, and rename the field access and the named constructor argument. I could add an alias or keep a wrapper for the old name, but that would keep two names alive for one concept. The rename makes clear that the code is a VGR one.

The logic stays the same. The code is still lowercased with `lowercase()` before use, so "ENG" and "eng" still hit the same rows, and a null `sermonId` is still filled in on the passed object. A test should check that upsert, lookup and delete by mixed-case codes reach the same row, and that the placeholder subtitle carries the given code in `vgrLanguageCode`. Other users of `languageCode` or the old factory probably need the same update. The play-history DAO is also being touched to parenthesize its `?: "eng"` key.